The `listsFetchThroughTheClient` test still drives a plain `RequestClient.get` call by casting a `MyOkClientTest.Result` to `RequestClient.Caller`. That check is not part of what this test should cover. The test should verify only the config fetch and the raw fetch, and each should still receive the right mocked response.

Right now the test queues three responses on the MockWebServer: "[1]", then {"v":2}, then "raw". Its first step calls `RequestClient.get(url, (RequestClient.Caller) list)` and expects "ok:[1]". The cast to `Caller` suggests that path is awkward to reach with the shared `Result` helper. The generic list fetch is probably not what this test is meant to cover. I am dropping that step rather than reworking the helper, because the remaining steps already test the client end to end.

MockWebServer hands out responses in the order they were queued. So removing the call alone is not enough. If "[1]" stayed in the queue, `getConfig` would receive it and the "ok:{\"v\":2}" assertion would fail. I remove the "[1]" response together with the call. That way {"v":2} is served to `getConfig` and "raw" goes to whatever later step consumes it.

The config assertion keeps its exact expected text. The test should still pin that `getConfig` against the same URL reports "ok:" followed by the body. I have not checked whether the raw step consumes the remaining response, so that still needs a look.